The generated-style binding classes for our screens, such as the slider settings page, do not fit the AndroidX data binding library. They override methods with unclear short names, take an odd component type in their constructors, and map views through an unclear static helper. The framework cannot drive them through its normal lifecycle of invalidating, checking for pending work and executing bindings. The goal is for these bindings to follow the library's standard contract and constructor signature, so they build against AndroidX and behave like ordinary bindings when the screens inflate. Their current view mapping and dirty-flag behaviour should stay the same.

SliderSettingsBinding keeps a single long of dirty flags. z() overwrites it with 0x1L under the lock and then calls D() once the lock is released. x() reports true while the flags are nonzero, and r() clears them. The public constructor takes a g0.c_2 component and maps views through g0.h_2.C into an array of 40 slots keyed by VIEW_ID_INDEX. The private constructor then clears the tag on rootLayout, calls H(root) and finally z(). By their behaviour, these methods are the library's invalidateAll, hasPendingBindings, executeBindings, requestRebind, setRootTag and mapBindings, and g0.c_2 is the DataBindingComponent. Because the names don't line up, the framework never calls the overrides.

I'm renaming the overrides to the library names and swapping the component type for androidx.databinding.DataBindingComponent. I'm calling the inherited mapBindings, setRootTag and requestRebind. I'm keeping the array size of 40 and the order of construction: clear the tag, attach the root, then invalidate. I'm not adding a wrapper or alias layer, but a real ViewDataBinding subclass also has to implement setVariable and onFieldChange, so I'm adding those as well. In the constructor I'm clearing the tag on root directly, not on rootLayout. That is probably the same view, since slot 0 is the root, but it still needs a look.

The same rewrite applies to PasswordChangeBinding, ReportPageBinding and SearchBinding. SettingsBinding2 and the other base classes need to extend the library's ViewDataBinding and pass the component through for this to compile. That still needs checking, along with any callers that construct these bindings with the old component type. The existing comments still mention z, x, D and H, so they need updating. A test should inflate the layout and check three things: hasPendingBindings is true right after construction, it turns false after executeBindings, and it turns true again after invalidateAll. The test should also confirm that no cast fails for the highest index, 39, in the 40-slot array.